The calendar's previous/next arrow listener no longer matches how the fragment exposes the user session, so the project doesn't build. Toggling the calendar should again tint the arrows with the school's primary colour from the stored session settings.

Today CalendarNavClickListener reads the colour through fragment.userSession.value.getPrimaryBackgroundColor(). The `.value` step treats userSession as a wrapper, probably a Lazy, around the session storage. The fragment now exposes the storage object itself, so `.value` no longer resolves. Other screens seem to be moving the same way: ClassRoomViewModel gains a userSession typed as SecureStorage, and MyCalendarEventFragment makes its session public. Exactly which property this listener's fragment exposes still needs a look. The fix is to drop `.value` at both call sites and call getPrimaryBackgroundColor() directly. I am not adding a wrapper or accessor, because that would keep two ways to reach the same storage.

Behaviour otherwise stays as it is. In the week-mode branch, imgPrev is tinted White and imgNext gets the primary colour before the calendar state is edited to CalendarMode.WEEKS. In the other branch, imgPrev gets the primary colour. Color.parseColor still throws IllegalArgumentException on an invalid colour string, and I am not changing that here. A test should click each arrow and check that the tints and the calendar mode come out as before.